Several test classes, including OriginalFragmentTest, reach into MoreComicActivityTest for shared helpers such as answering, onWifi and pullUp. That ties unrelated tests to one activity's test class. The common helpers should be reachable from the shared test support, so each test stands on its own.

Right now OriginalFragmentTest imports MoreComicActivityTest only so it can call its static answering(31, null, ...) helper, which makes the server fail a call while a block runs. HomeContentTest and BrandorAuthorDetailActivityTest do the same with onWifi, answering and pullUp. These helpers are general network and gesture tools, but they live in one activity's test, so every other test depends on it. All of these tests already extend AppTestSupport. The plan is to move the helpers there so subclasses can call them unqualified. Keeping them as static methods on MoreComicActivityTest and only adding static imports would still leave the wrong owner.

Once they are moved, every call site drops the MoreComicActivityTest qualifier along with the import. MoreComicActivityTest itself probably has to call the inherited versions as well. Behaviour should stay the same. Here, a failed load still shows the retry tip, and a tap still reloads. The existing tests, run unchanged, are the check.